Tapping a teacher's card in the classroom tab opens their personal page on the "Course" tab. Today the test only checks that the right intent starts (userId 1601, tab "Course"). It never checks that the page shows the teacher's courses. The test should confirm that the course tab lists that teacher's special columns, and it should capture a screenshot.

In the classroom tab test, the tap on a teacher now ends at the started intent. The test asserts that it targets PersonalInfoActivity with userId 1601 and tab "Course", then takes a picture of the main screen. That proves the navigation but not the result. A page that opens on the wrong tab, or with an empty or wrong course list, would still pass. I want the test to go one step further. It should launch PersonalInfoActivity with the very intent that was captured, so the extras match what the app really sends. Then it finds the single PersonCourseFragment among the activity's fragments and waits until the PersonCourseAdapter behind its rvCourse RecyclerView holds titles equal to "亚盘升降盘精讲" and "老周的亚盘课", in that order.

I read the adapter's data rather than the child views so the check does not depend on layout or measuring. The titles come from the stub server, so its data for user 1601 probably needs to hold these two columns. That is worth checking. Using single() also pins down that there is exactly one course fragment. The screenshot of the teacher page comes before the existing classroom-tab-after picture.